The advanced search screen no longer lines up with what its view model provides. The UI state and the search config now carry the network-layer config, facet, facet-item and option objects, and several state fields have been renamed. The screen still expects the old app-model filter types and the old state field names, so it no longer builds against the current state class. Bring the screen in line with the current state and config shapes. Chip keys, chip labels, option selection, facet visibility and results handling must behave exactly as they do today.

The screen reads `AdvancedSearchUiState` in many places. It builds the summary chips from `state.genres`, `countries`, `ageRatings`, `languages` and `networks`. It renders option chips whose selection is compared against `selectedId`. It opens one facet at a time through a single shared state field. It filters `config.facets` through `filterKeys` and `seriesOnly`, and falls back to a built-in facet list. It drives the results grid from the state's result list, loading flag, page, has-more flag and error. Each of these is typed against `FilterOption`, `FilterFacet`, `SelectableOption` and `AdvancedSearchConfig`, and uses names such as `localName`, `group`, `seriesStatus`, `expandedFacet`, `isLoadingResults` and `showResults`.

The cause is that the state now holds the network DTOs directly, and its fields have been renamed. The facet items are `AdvancedSearchFacetItemDto`, with `token`, `taxonomy`, `label`, `name` and `id`. Facets are `AdvancedSearchFacetDefinitionDto`, with `key`, `label` and `seriesOnly`. Options are `AdvancedSearchOptionDto`, identified by `key`. The state fields are now `status`, `activeFacet`, `resultItems`, `resultLoading`, `resultPage`, `resultHasMore`, `resultError`, `resultsVisible` and `configLoading`. The screen has to follow these names.

One alternative is to map the DTOs back into the old model types at the top of each composable, so the body stays untouched. I'm not doing that. It would add a second copy of every shape to keep in sync. It would also allocate on each recomposition. And it would hide the renames rather than settle them. Using the DTO types and field names directly is a mechanical rename, and it keeps the screen reading exactly what the view model stores.

The behaviour has to come through the rename unchanged. A genre chip still uses its own token when `ji.s_2.B` does not reject it. Otherwise it builds the key as taxonomy, then a colon, then the id, with "genres:" in front. The other facets still key on id alone, prefixed by their facet name. Every label still falls back from `label` to `name` on the same test. The facet tab title does the same for one selected item, or for the first of several followed by " +" and the number of the others. The facet title still falls back to `categoryLabel(facetKey)`. Network chips and the status chip still appear only when the type is "series".

Some of this needs checking rather than assuming. Option selection now compares `option.key` with `selectedId`, and I need to confirm that the view model stores the option's key there and not some other identifier. The built-in fallback list calls the facet DTO constructor with an int, a key, a title and a boolean. I need to check that `AdvancedSearchFacetDefinitionDto` has a matching constructor, and that the boolean still means what it meant for `FilterFacet`. I'll also update the comments that name the old fields. The note above the config-loading branch still mentions `showResults`, and I should check that it reads correctly after the change.

A test should pin down the chip keys and labels for a genre with a blank and a non-blank token, and for an item whose `label` is blank. It should cover selection highlighting when an option's key equals `selectedId`. It should check that series-only facets and network chips are hidden for a non-series type. It should check that the results pane reacts to `resultItems`, `resultLoading`, `resultError` and `resultsVisible` in the same way it reacted to the old fields.